The plot parser is hard to read because many local names say the wrong thing. A counter called "parentheses" actually tracks curly braces, one called "countSlash" tracks round parentheses, the mesh array returned to callers is named "fail", and a local mesh variable is named exactly like its PolyMesh type. Other names such as colors1/colors2, title2, lastStyle, hw and cordAttr give no hint of their role. I want the names to describe what each variable really holds, with parsing behaviour, output and error messages left exactly as they are.

The parser works correctly today, but its local names actively mislead. In the tokenizer pass near the end, the counter named parentheses is incremented on '{' and decremented on '}', and it drives the messages "More '}' than '{'" and "'}' missing". It counts braces, so I'll call it braces. In the argument-skipping loop, countSlash rises on '(' and falls on ')', so it is really countParenthesis. In the main loop, lineParenthesesCount changes on '[' and ']', so bracketDepth fits better. None of these are cosmetic: anyone debugging bracket matching would be misled by the current names.

The worst case is the grid-building block, where a local is declared as PolyMesh PolyMesh. Java allows this, but inside that scope the identifier hides the type. It reads badly, and any later static reference to the class there would resolve against the variable. I'll rename it to grid, since that block builds the kind-33 grid surface named "Grid[n]". The parameter of addPrimitive has the same problem, and mesh is the obvious replacement. The array that the scene-building method returns is called fail even though it is the normal result on both return paths. It holds every parsed mesh, so meshes is the right name.

The per-element settings loop uses paired names that hide the distinction that matters. colors1 is the element's own color array, which may hold many {R, G, B} entries. colors2 is the one color used when the element has none, so it takes globalColor, or the single entry when the array has length one. I'll name them elementColors and singleColor. title2 and lastStyle are the per-element title and style, each falling back to the plot-wide value, so elementTitle and elementStyle match. cordAttr holds each quad face's neighbour indices in four directions, so faceNeighbours says what it is. The ColorUtil named hw in the RGB branch becomes rgb. I'll also drop the redundant (double) cast on the 3.0 literal in the edge-weight clamp, since the literal is already a double.

I considered doing more, such as replacing the magic kind numbers 30, 32 and 33 with named constants or merging the two identical neighbour-filling loops. I'm leaving both for a separate change. Renaming alone is easy to review because nothing about control flow moves. Adding constants or extracting helpers would mix real structural change into what should be a review-by-inspection edit. The parallel DisplayConfigParser cleanup follows the same approach of renaming and inlining only.

The main risk is collisions. Before renaming, I need to confirm that grid, mesh, meshes, rgb, braces, bracketDepth, faceNeighbours, elementColors, singleColor, elementTitle and elementStyle are not already fields or locals in the enclosing scopes. A new local that quietly shadows a field would change behaviour without a compiler error. faceNeighbours is declared in two places, as cordAttr was, and I must check that those blocks are sibling scopes rather than nested ones. Every use site of each renamed variable has to change together, including the ones in the colour and style branches.

For testing, the goal is unchanged behaviour. I'd parse a set of representative plots and compare the resulting meshes against the current output: grids, polygon sets, point sets, animated plots with ']' frame boundaries, RGB colour arrays and single colours, and each style keyword. Comparing names, colours, visibility flags and neighbour attributes should be enough. Malformed input with unbalanced braces and brackets should still produce the same IOException messages.